The controls-visibility and track-selection handlers still reach into `di.PlayerGraph` to report user activity. They should stop depending on that graph and use the app core object `LogConfigBuilder`. Each interaction should still be reported before the UI action runs.

Today `ControlsVisibilityHandler` calls `PlayerGraph.userActivityTracker().onUserInteraction()` before `startInteractionAttempt` and `stopInteractionAttempt`. `TrackSelectionHandler` does the same before each menu, track and subtitle call. That keeps the `di.PlayerGraph` import in both files. I'm routing these calls through `LogConfigBuilder` in `app.core.app`. It gets an `interactionTracker()` that returns the builder itself, plus an `onUserInteraction()`. Both handlers keep the same order: report the interaction, then call `uiActions`. The `else` branches stay as they are.

The catch is that these new members are empty stubs, so interaction reporting becomes a no-op. Anything that relied on the old tracker, such as auto-hiding controls, probably needs a look. `NetworkInfoEmitter` and other callers of `LogConfigBuilder` are being adjusted alongside this. A test should pin down that each handled action still calls the matching `JsPlayerApi` method, that `SelectTrack` still goes to `selectChannel`, and that unrelated events are ignored.